The dashboard's screens crash when Android restores them after killing the app's process. The customer support screen is one of them, and so are change password, notifications and home. A support request whose answer arrives after the user has left the screen can also crash the app. The screens should come back intact after a process restart, and late answers should be ignored quietly.

Today newInstance puts the context, activity, toolbar and view group into static fields that every CustomerSupportFragment shares. onCreate then calls globalContext.getSharedPreferences and mActivity.getApplication on those fields. When the system restores the fragment after process death, it uses the no-arg constructor and newInstance never runs. Both statics are null and onCreate throws. The fix is to set mActivity from getActivity() and globalContext from that activity at the top of onCreate. The host is attached by then, so this works for both a fresh fragment and a restored one. I could put the host objects into the arguments bundle instead, but Context and Activity can't be put into a Bundle. Asking the attached host is the only reliable source.

The second problem is the Retrofit callbacks. onResponse and onFailure dismiss the progress dialog and then call getString and show a toast through getActivity(). If the fragment has been detached, both of those fail. I'll keep the dialog dismissal, then return early when isAdded() is false, in both callbacks. ChangePasswordFragment, NotificationFragment and DashboardFragment have the same static-field pattern and need the same onCreate change. Tests should cover two cases. First, rebuild the dashboard from saved state with the statics cleared, once for each drawer item. Second, submit a support or password request, navigate away before the reply comes, and check that nothing crashes and nothing is shown.